The TIN screen keeps its polygon stroke width and polygon line style in fields called pointSize and labelMode. Neither name matches what the field holds, so anyone reading the polygon-style dialog code, the seek bar handler or the route-3D loading code is misled. The fields should have names that say what they hold. Behaviour and stored values must not change.

In the TIN line-style listener, the OK branch clamps activity.pointSize to at least 1. It maps the spinner text ("Normal", "Dash", "Dot", anything else) to "0" through "3" and stores that in activity.labelMode. Both values then go to linearDatabase.updateRoute3dAppearance along with the polygon colour. Elsewhere, ClickDispatcher loads these fields from columns 8 and 9 of the route-3D row, with defaults from AppSettings3.drawingPolygonStrokeWidth and drawingPolygonStrokeStyle. SeekBarListener writes progress into pointSize. So pointSize is really the polygon stroke width and labelMode is really the polygon line style. I'm renaming them in TINActivity to polygonStrokeWidth and polygonLineStyle.

A purely local fix, such as comments or aliases, would leave the misleading public fields in place. TINActivity already has lineWidth and lineStyle for other purposes, so I'm not reusing those names, to avoid a clash. The rename has to reach every reader and writer: this listener, ClickDispatcher (the loading code and the spinner selection), SeekBarListener, and TINActivity's initial value of 3. I still need to search the project for any other users of the old names. A few comments in ClickDispatcher still say "pointSize" and "label mode", so they need updating too. The database columns and the "0"–"3" encoding stay as they are.

A test should check two things. First, picking "Dash" with a stroke of 0 saves width "1" and style "1". Second, reopening the dialog restores the spinner and seek bar from the saved row.